The restaurants tests and the member tests each keep their own copy of the logic that opens a screen and closes it after the test, so its presenter leaves the event bus. I want one shared way to open screens, so every backend test leaves the bus clean for the next one.

Today RestaurantsBase keeps a single ActivityController for MenuActivity and uses its own @After closeApp to pause, stop and destroy it. MemberTest has a separate list of opened controllers, a generic start(type, intent), and a closeScreens @After. Both exist for the same reason: a screen left running keeps its presenter registered on EventBus, and the next test's app is then not alone on the bus. RestaurantsBase also only tracks the last menu, so a test that starts it twice would leak the earlier one.

I'll move the list, the generic start and closeScreens into BackendTest, with start as protected, since both bases extend it. RestaurantsBase's start() then just calls start(MenuActivity.class, null), and MemberTest keeps only its login helpers. Its class comment should say that closing screens and dialog taps now come from BackendTest. The unused imports go. A test should check that after a test finishes, no presenter from an opened screen is still subscribed to EventBus.